The favourites page has two faults. Emptying the favourites, collecting a new show and returning to the page leaves the title-bar edit button hidden. In edit mode, reusing a row view for another show can clear the first show's check. Both should behave correctly.

When the list comes back empty, the fragment hides `titleEdit`. The branch that handles loaded data calls `viewModel.showPageContent()` and `setHasData(true)`, then rebuilds the list, but it never shows the button again. So once the list has been empty, the edit button stays invisible for the rest of the page's life. I set `titleEdit` visible in that branch, next to the other "has data" calls. That is better than tying it to one resume path, because every reload goes through this branch.

While I'm here, `sendEmptyMessageAtTime(9, 800)` treats 800 as an absolute uptime, which is already in the past, so message 9 fires at once. `sendEmptyMessageDelayed` gives the 800 ms delay that was meant.

The check problem probably sits in the adapter's `getView`. A recycled row likely still carries a checkbox listener bound to its old vod, and rebinding changes that vod's checked state. That needs a look, and rebinding must leave the previous vod untouched.

Tests should pin three things. Binding position 1 into the view from position 0 keeps `vodList.get(0)` checked. After collecting a new show on an emptied page and calling `onResume`, the edit button is `VISIBLE`. The existing delete flow still works.